On Android 8 (API 26) and later, notices raised through the notification handler never appear. The public key change warning is one of them. Users need to see that warning when a peer answers with a different key. These notices should show on current Android versions.

Right now notifyThis builds its NotificationCompat.Builder with only the application context, so no channel is set. From API 26 on, the system drops any notification that has no channel, which means every notice sent this way is silently lost. The key change warning is among them. The method always posts under ID 1 and marks the notice auto-cancel. I'll leave that as it is.

SocketService already creates a channel for its own notification. I'll use its NOTIFICATION_CHANNEL_ID_SERVICE instead of creating a second channel here. That way there is one place that registers channels. The catch is that this only works if SocketService has created the channel before notifyThis runs. That is probably true while the service is up, but I still need to check the startup order. I'll update the doc comment to say this.

A test should make a peer answer with a changed key and wait for a posted notification titled "WARNING: PUBLIC KEY CHANGED".